The content moderation helper no longer builds against the current dialog and share-feed APIs. Whether the user taps "post anyway" or no moderation warning applies, the post should go out through the normal share path with the moderation signature, as other screens already do.

Today showContentModerationDialog reaches the dialog helper through DialogUtils.instance and, in both the "post anyway" action and the else branch, calls fragment.submitSignature(cmm.signature). Other callers such as ChatMessageView2 use DialogUtils.getInstance(), so the helper probably exposes only that accessor now. The fragment probably no longer offers submitSignature. The posting entry point on the share-feed view is shareContent, which ShareFeedView's default checkPostTypeAndPost already forwards to. I could add back a small submitSignature wrapper on the fragment, but that would leave two ways to post. Calling shareContent directly keeps a single path.

Both call sites must change together so the dialog branch and the direct branch behave the same. The null fallback to cm_warning_msg and the edit-post action stay as they are. A test should check three things: "post anyway" calls shareContent with cmm.signature, the no-warning branch calls it directly, and "edit post" never shares.